The comma-splitting of allowed hosts in WebVerificationInteractor's shouldHandleUrl, and the same splitting elsewhere, goes through a helper class named only for splitting. The string utilities are being consolidated into one helper module. This caller should use the shared helper so the split-only class can be retired without breaking the build.

Right now shouldHandleUrl takes the comma-separated string from allowedHostsProvider.getSupportedHosts2(), splits it with StringSplitter.split using a "," delimiter and the argument 6, streams the resulting collection, and compares each entry against the host parsed from the URL. The string helpers are being gathered under StringHelpers. Other callers, such as CookieValidator and DynamicFlowsResponseParser, move from StringSplitter.split to StringHelpers.split with the same arguments, so this call has to follow or it will no longer compile.

I keep the exact arguments, the "," delimiter and the trailing 6, so splitting behaves the same as long as StringHelpers.split matches the old implementation. That needs checking, especially for empty segments and surrounding whitespace in the host list. The change is only the import and the one call. A test should feed a comma-separated host list and confirm that a URL whose host is listed is accepted and one whose host is not listed is rejected.